The tracking-URL check builds and compiles a fresh case-insensitive regex for every tracking pattern on every URL it inspects. This is wasteful on a hot path during browsing. It should do the same word-edge matching with far less regex work per URL.

Right now the check runs `trackingDomains.any` and constructs a new `Regex` inside the lambda for each pattern. It recreates the `edge` helper each time and calls `containsMatchIn` on the URL once per pattern. So one URL can mean many regex compilations and scans. The matching rule is sound: an alphanumeric pattern end gets a `\b`, and a non-alphanumeric end gets nothing. That is why "/stat" misses "/static" and "log." misses "blog.". I want to keep that rule exactly.

I'll hoist `edge` out and join every escaped, edge-wrapped pattern with "|" into a single alternation. Then one case-insensitive `containsMatchIn` call decides the result. Each alternative is self-contained, so the union matches exactly what the old `any` matched. One edge case needs a look: an empty `trackingDomains`. `any` never reached `first()` on an empty list and returned false, but the empty joined pattern would match every URL. I should check whether the list can ever be empty. A test should pin that the edge rule is preserved: "/stat" and "log." cases, case-insensitivity, and a plain hit.